When no win or loss colour has been saved, the colour preferences read back as 0L, and every screen has to remember that 0L means "unset" rather than a real colour. Unset colours should read as clearly absent, so each screen can apply its own default.

Right now winColorFlow and lossColorFlow map the DataStore preferences to the stored key or fall back to 0L. A KDoc warns callers to treat that as unset. The sentinel is fragile: any collector that forgets the convention ends up treating it as a colour. I want both flows to become Flow<Long?> and emit null when the key is missing. I'll probably move the key lookups into small helpers so both flows read the same way. I could instead substitute a fixed default colour inside the preferences layer, but the screens want to choose their own defaults, so null is the honest answer.

Changing the overridden type means the Preferences interface and every collector must now handle null, which still needs a pass through the callers. Stored values come from Color.value.toLong(), which can be negative, so the test should round-trip through toULong. It should pin down two things. Saved theme and colours read back equal. A fresh store gives Theme.SYSTEM and null for both colours.